When the stored secret can't be read (for example after the keystore loses its key pair on a restore to another device), card lookups silently carry on with a placeholder password, or swallow key setup failures. Callers should instead get a clear error they can report, and initialization should retry next time.

Right now, if encryptedPrefs.secret is null, initialization falls back to the literal "secret is null" and uses it as the password. The key is then derived or created under a bogus name, and decryption fails later in a confusing way, or it works against the wrong key. Setting up the key has a similar problem. The catch block is empty and onFinish runs in finally, so a failure in secretKey() or createKey() is swallowed and the caller carries on as if everything succeeded. I want both cases to throw an IllegalStateException with a readable message: "The secret that names the card key could not be read" for the missing secret, and "The card key could not be set up" (wrapping the cause) for key setup.

initialized should only become true on success, so a later call retries. onFinish moves after the try, so it runs only when setup succeeds. Whatever invokes this probably surfaces the exception as the method-call error; that still needs a look. The test should delete the "shopapp" keystore entry, reattach the plugin, and assert that getShopCardNumber returns exactly the secret message as its error.